HomeSeckillTabsView still calls the seckill calendar controller by its old pause/resume method name. The controller's API is being renamed across the home module, so this view must follow. The aim is for the home page to build again with pause/resume behaviour left exactly as it is.

Right now HomeSeckillTabsView toggles SecKillCalendarsController through setPaused(lifecycleOwner, flag). It passes false on the path guarded by isCurrentTabAvailable() and a non-null lifecycleOwner, which the comment ties to the selected tab's status being active. It passes true in onDetachedFromWindow whenever lifecycleOwner is non-null. The controller's public methods are being renamed throughout this area, for example bindRemindButton, addObserver and removeObserver in HomeSeckillComingItemView. The pause toggle is probably renamed the same way, to updateResumeObserver. So these two call sites have to move to the new name or the view stops compiling.

I keep this purely mechanical. The boolean arguments, the guards and the "always paused on detach" rule stay as they are, and I add no adapter layer or extra logic. I still need to confirm that updateResumeObserver keeps the same parameter order and the same meaning, where true means paused. If it does not, the resume and detach states would quietly invert. A test should check that attaching with an available tab resumes the controller and that detaching always pauses it.